The hand-written data binding classes for our layouts, including the Wi-Fi list row, still take the old support-library component type `support.binding.BindingComponent`. They are out of step with the AndroidX `ViewDataBinding` they extend, so they no longer build cleanly against it. They should accept AndroidX's binding component type and fully implement the abstract methods AndroidX requires. Then the module compiles and the rows inflate as before.

WifiItemBindingImpl already extends a binding built on androidx.databinding.ViewDataBinding and calls ViewDataBinding.mapBindings with 14 slots. Its two constructors still declare the first parameter as support.binding.BindingComponent. That type doesn't match what mapBindings and the superclass constructor expect, which is androidx.databinding.DataBindingComponent, so the parameter type is the mismatch. The class also never overrides setVariable or onFieldChange. AndroidX's ViewDataBinding probably declares both abstract, so the class can't compile as it stands.

I'm swapping the import and both constructor signatures to DataBindingComponent rather than adding an adapter around the old type. Nothing here depends on the old type's behaviour, and keeping it alive would only preserve the mismatch. This layout has no variables and no observable fields. So setVariable returns false to say it didn't accept the variable, and onFieldChange returns false so nothing is rebound. The slot mapping, the argument order in the super call, and the dirty-flag handling stay as they are. The same change is needed in every other *BindingImpl, such as TitleBar, FileList, FileItem, SnowTitle and Home. Callers that pass a component should be checked too. A test should inflate the row and confirm that each field resolves to the right view, and that setVariable with any id returns false.